The season-end date calculation in DownloadAttestation uses a bare month index 5 to mean June. That only reads correctly with a comment explaining that Calendar months are zero-based. The month should be plainly readable as June in the code, so nobody misreads it or "fixes" it to 6. Behaviour must stay exactly the same.

The end-of-season computation takes the current instant in dateFinCalendar and sets it to year, 5, 30, 23:59:59. If now is after that, it moves the date to year + 1, 5, 30 and formats only the date. The 5 works only because Calendar months are zero-based, and a comment has to carry that. The literal is a trap: someone reading "June 30" next to a 5 could easily change it to 6 and shift the season end to July 30.

I'll use Calendar.JUNE in both set calls. That constant has the value 5, so the result does not change, and I can drop the zero-based note from the comment. I'll keep the part about the last second of June 30 and about milliseconds carrying over. A test should pin the formatted date to June 30 of the current year before that date and of the next year after it. It should also cover an instant on June 30 itself, which must still count as this season.